Each toolbar and navigation handler (menu, title, visibility, top-level flag and others) declares its own callback name and parameter types. Each one also looks the toolbar up from the host by hand. There should be one typed contract, so the host can apply every destination setting the same way and handlers can act on the toolbar they are given.

Today MenuNavigationHandler extends an untyped NavArgument2 and overrides onNavigated. It takes a ScreenLifecycle and resolves the toolbar with NavUIFragmentHost.toolbarFor(host, entry).toolbar() before it applies menuId. The sibling handlers do the same thing under other names: resolveArgument, onNavTrackingEvent, resolveTopLevelFlag and onNavigatorNavigated. Some of them even have different base classes. So the host cannot treat them as one list and has to know each one separately.

My plan is to make NavArgument2 generic over the value type and give every handler one method, navigateTo. It takes the destination, a ToolbarController, the flag and a nullable typed value. For this class the value type is Int, so menuId stays Int? and the existing null and -1 branches can keep their meaning. The controller passed in becomes the toolbar directly, so the per-call host lookup goes away. I prefer this to keeping the old lookup inside each subclass because it lets the host iterate its navArguments() uniformly and apply either the set value or the destination default. The other handlers have to move to the same signature. A test should check that a non-null id, -1 and null each lead to the correct menu outcome on the given controller.